Reading a parcelled AuthenticationLinks back does not work: the code that restores the optional forgot-email, forgot-password and help links calls a parcel-reading method directly on LinkConfig. That call probably does not resolve, so this path breaks. The links should restore correctly from a parcel.

When the AuthenticationLinks creator reads a parcel, it reads an int flag for each of forgotEmail, forgotPassword and help. A flag of 0 gives null; otherwise it calls LinkConfig.createFromParcel(parcel). For a Parcelable class, createFromParcel is usually a member of the CREATOR object, not of the class's companion. So that call probably fails to compile, or at least does not reach the real creator. I'll route all three reads through LinkConfig.CREATOR.createFromParcel(parcel). I still need to confirm that LinkConfig exposes CREATOR under that name, whether through @Parcelize or a hand-written companion field. That seems cleaner than adding a createFromParcel shortcut to LinkConfig's companion.

The null handling stays as it is. A 0 flag still produces null, and the existing comment says such a null is kept and does not fall back to the constructor default. A test should write an AuthenticationLinks with all three links set and read it back to check they are equal. It should also cover the case where some links are null and check they come back null, not as defaults.